The member-charge presenter's refresh chains its request through opaque calls, `h`, `N` and `dq.b_2`, so it is hard to tell what happens on each response. It should use the standard, readable RxJava operator and callback names. Refresh behaviour must stay the same.

Right now `refresh()` calls `FinanceRequestModel.fetchMemberCharge(...)` and then chains `.h(new dq.b_2<...>)` and `.N(new DefaultSubscriber(...))`. From their use, the callback probably runs a side effect on each emitted `TypedResponse<MemberChargeBean>`. In that callback a null or unparsed response changes nothing, and otherwise it fills `privilegeList` and calls `view.setPrivilegeView`. The `N` call probably subscribes. The names say none of this. I am making the same change in `NewMemberChargePresenter` and the home presenters, so this file should match them: `doOnNext` with an `Action1`, then `subscribe` with the same `DefaultSubscriber` tag. This also means adding the `rx.functions.Action1` import.

The body of `call` stays as it is, so a null or unparsed response should still return early, and a parsed one should still update the list and the view. This presenter has no error hook, so I should not add a `doOnError` here just because the sibling presenter has one. That would change behaviour. A test should check that a parsed response sets the privilege view and that a null or unparsed response leaves the earlier data unchanged.